Network calls in the teacher profile edit screen do not follow the pattern the rest of the app is moving to. Each request goes straight to `apiService`, and its scheduler and lifecycle binding come from `getLifecycleProvider()`. Other activities obtain the same binding through other helpers. This covers loading the profile, uploading pictures and audio, and saving tags, constellation, birthday, sex and location. The screen should fetch and save through the shared data layer and bind to the activity lifecycle the same way the other activities do. That makes requests behave consistently and leaves one access path to maintain.

In this activity, every request is built as `apiService.<call>(requestBean).a(bindSchedulers(getLifecycleProvider())).d(new BaseObserver<...>(this) {...})`. That covers loading the editable profile, uploading the head picture and the audio intro, saving the head image URL, fetching label tags, saving labels, saving the audio id, and saving constellation, birthday, sex and location. In each case the `BaseObserver` handles success and failure: it updates local user info, posts events, or closes the screen when profile data is missing.

The problem is consistency, not a broken request. Other screens are moving to `dataManager` for backend access, and they are switching their lifecycle helpers, whether `bindLifecycle()`, `getLifecycleEvent()` or `getSchedulerBinder()`, to one call, `bindToLifecycle()`. This activity is the variant that still uses `getLifecycleProvider()` and calls `apiService` directly. If that helper goes away from `BaseActivity` as part of the unification, this file stops compiling. Even if it stays, the screen is one more place that bypasses the data layer. I probably should not drop or rename anything in `BaseActivity` without checking whether other callers still rely on `getLifecycleProvider()`.

My plan is a mechanical substitution at every call site. Each `apiService.X(...)` becomes `dataManager.X(...)` with the same method name and arguments, and each `getLifecycleProvider()` becomes `bindToLifecycle()`. I am keeping the request beans, the observers and the `.a(...).d(...)` chaining exactly as they are, so the behavior inside `onSuccess` and the failure paths does not change. I thought about adding per-screen wrapper methods or a local helper that combines schedulers and lifecycle. I decided against it, because the other activities in this effort just call `dataManager` inline with `bindToLifecycle()`. Matching that keeps this screen readable next to them.

The substitution is only safe if `dataManager` exposes every method this screen uses, with the same return types: `getUserInfo`, `uploadFile`, `saveHeadImage`, `getLabelTags`, `saveUserLabels`, `saveAudioInfo`, `saveConstellation`, `saveBirthday`, `saveSex` and `saveLocation`. Another activity already calls `dataManager.uploadFile`, so that one exists. The others still need a look, and any that are missing have to be added to the data layer as pass-throughs to the same endpoints. I also need to confirm that `dataManager` is available as a field on `BaseActivity` for this class. I need to check that `bindToLifecycle()` returns something `bindSchedulers` accepts for each generic type here, including the `List<ApplyTeacherTagBean>` tags call. Finally, I should check whether `apiService` is still used elsewhere in this file.

On edge cases, the lifecycle binding should still cancel in-flight uploads when the activity is destroyed. That matters because both uploads lead into a follow-up save, with the picture upload probably feeding `saveHeadImage` and the audio upload feeding `saveAudioIntro`. If `bindToLifecycle()` ends the stream at a different lifecycle event than `getLifecycleProvider()` did, a callback could reach a destroyed activity or get cut off too early. I want to know which event it binds to before I treat this as a pure rename.

For verification, a test or manual pass should confirm a few things. Opening the screen loads the profile, and a failure still closes it. Each save updates the local user and the label it drives. Both upload-then-save chains complete end to end. Leaving the screen mid-request produces no callbacks on a finished activity. A unit test that mocks `dataManager` would pin the routing by checking that each action calls the matching data-layer method with the request bean the screen built. For example, `saveBirthday` should receive the trimmed `tv_birthday` text and `saveSex` should receive 1 or 2.